The module fragments, ChoiceModuleFragment among them, still cast the result of every findViewById call: the background ImageView, the instruction and message cards, the RecyclerView, the continue FAB, the timer views, and the views in the ViewHolders. The platform findViewById is now generic and returns the type it is assigned to, so these casts are redundant. They trigger lint warnings and clutter view setup across the module fragments. The view lookups should be cleaned up so they read plainly. Behaviour must stay exactly the same. The app builds, the views bind, and the modules work as before.

In onViewCreated, ChoiceModuleFragment looks up around ten views. These are mBackground, mInstructionCard, tvInstruction, messageCard, tvMessage, mRecyclerView, mFabContinue, mTimerText, mTimerCircle and mExtraUI. Each one is wrapped in an explicit cast such as (ImageView) or (CardView). The ViewHolders, ChoiceImageViewHolder and ChoiceLabelViewHolder, do the same for mImageView and mTextView. mModuleConfirmation and mOverlay already skip the cast, because they are held as plain View. The code is therefore already inconsistent. The casts exist only because findViewById used to return View. With the generic signature, the type is inferred from the field, so each cast is pure noise and lint flags it as redundant.

The fix is to drop the cast on every lookup and keep the fields' declared types unchanged. Inference then gives each call the field's own type. I could instead switch to view binding or a binding library. That would be a far larger change touching layouts and the build config, and it is not what is being asked. Rewriting the field types to View would lose type information and break the calls that use them. Plain cast removal is the minimal, behaviour-neutral step.

The edge cases are runtime type mismatches. Before, a wrong layout type failed with a ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so failure behaviour is essentially the same. This relies on the generic findViewById being available at the compile SDK the project builds against, which the sibling fragments already depend on.

The same cleanup applies to ImageMCQModuleFragment, MCQModuleFragment, MCQModuleValidationFragment, ScratchModuleFragment and ShakeContestModuleFragment. In ImageMCQModuleFragment, canGoBack also casts module to ImageMCQModule even though the fragment is typed ModuleFragment<ImageMCQModule>, so that cast goes too. Other files probably need the same pass and still need a look. No new logic means no new unit test. The check is that the project compiles, lint drops the redundant-cast warnings, and existing UI or instrumentation tests still inflate and bind each fragment's views.